In LazyItemsRenderer, the remembered offset state keeps using the old bounds when only the bounds change and left, width and measured size stay the same. Items then end up positioned against stale bounds. The offset state should be rebuilt whenever the bounds change too.

Right now the remembered derivedStateOf that wraps an OffsetCalculator is keyed only on composer_.changedInt(left), changedInt(width) and changedLong(measuredSize). The calculator is constructed with left, width, bounds and sizeState. Its derived state tracks reads of sizeState, but bounds is captured once at construction. If bounds changes while the other three keys stay the same, the remembered value is reused and the calculation uses the old bounds. I want bounds to be part of the key.

The bounds change information is probably carried in the newChanged bitmask, and the 0x70 bits are probably the slot for bounds. So I'll OR in (newChanged & 0x70) == 32 rather than add another composer_.changed call, which would use up a separate slot. I still need to confirm that this bit position really belongs to bounds in the caller's encoding. I'll also update the comment. A test should change only bounds between recompositions and assert that the computed offset reflects the new bounds, and it should check that an unchanged bounds does not rebuild the calculator.